The repository package has several standalone helper classes with names like TaskRepository$4, TaskRepository$5 and ShowStateStore$1. These names say nothing about what the classes do, and they make call sites in the home feed adapter hard to read. We want these helpers to have names that describe their purpose: the poll-map type token, the step that merges a fetched poll into the cache, and the show-response parser. Call sites and comments that refer to them should use the new names. Behaviour must stay the same.

Right now HomeAdapter wires up two streams with helpers whose names are opaque. In the poll click path, it builds a Type with new TaskRepository$4(taskRepository).getType(). That class subclasses TypeToken<LinkedHashMap<String, Poll>>, so the full generic type survives for Gson. The stream then maps getPoll through TaskRepository$5, which merges the single poll into the "st_tasks" map. The next-show path maps getNextShow through ShowStateStore$1, which parses response.body() into a Show with the store's Gson. A reader of the adapter can't tell any of this from the names.

I'll give each class a descriptive name and keep its contents. TaskRepository$4 becomes TaskMapTypeToken, TaskRepository$5 becomes CachedPollMerger, and ShowStateStore$1 becomes ShowResponseParser. RemoteUrlService$1 is an identity cast of the stream item, so it becomes StreamResponseCast for the same reason. I could fold these back into inline anonymous classes or lambdas inside the repositories. That would be a bigger change and would alter how HomeAdapter builds these streams, so a plain rename is the smaller, safer step.

The constructors and fields stay identical. The only logic touch is in the show parser, where I drop a temporary local variable, and the parse result is the same. I also need to fix the comments in TaskRepository that name the old merger. One of them stresses that the Type must match across getCachedTasks, fetchTasks and the merger, so those places still need to agree. I should also update the parser's doc comment so it says response.body() instead of response.b. HomeAdapter's imports change to match. Any other references to the old names still need a search across the project. For tests, a poll fetch should still merge into the cached map under the same key, and the next-show stream should still emit a parsed Show and fail on a bad cast.